The home step fragment tests repeat the same steps wherever they need a row of the home list: measure the list, lay it out, then fetch the view holder at a position. The copies do not agree. Some lay the list out 4000 pixels tall and some 8000. A few skip the layout and rely on an earlier call having done it. This makes the tests fragile, because a row that sits further down, or a row that was just rebound, may not exist yet when it is looked up. Every test should get a row in one consistent way, with the list laid out tall enough to hold all of its rows.

Right now the test class does the same lookup in many places. The gold-refresh test calls `list().measure(0, 0)` and `list().layout(0, 0, 1080, 4000)` before it reads `userGoldTv` at position 0. The battery test does the same thing twice at 4000 tall, once before the plug-in click and again after `charging(56)` and `notifyItemChanged(0)`. `taskRow` and `headerTile` each have their own copy at 8000 tall. The video task click in the later test also lays out at 8000 before finding the `VideoTaskInfo` position. Two other lookups have no layout of their own: the `clickGetGoldLay` claim in the battery test and the `count_down_lay_1` click. They only work if something earlier already laid the list out and the holder at that position is still the one they expect.

The real problem is that "give me the row at position N" is not one operation. It is copied by hand, with different heights and sometimes half of it missing. Robolectric does not lay out the RecyclerView on its own, so `findViewHolderForAdapterPosition` only finds holders that the last manual layout created. With a 4000-pixel list, a lower row may never be bound. After `notifyItemChanged`, the holder has to be rebound by a new layout before its views show the new state. A lookup that skips the layout depends on the order of the test steps, which makes it fragile.

I'll add a private `row(position)` helper. It measures, lays the list out at 1080 by 8000, and returns the holder's `itemView`. Every call site will go through it. I'm using the taller 8000 everywhere, because it is already what the task and header tile lookups need and it doesn't hurt the position-0 checks. The alternative would be one shared layout in setup plus plain lookups afterwards. That would bring back the stale-holder problem after `notifyItemChanged`. Laying out again on each call is cheap in these tests and removes any dependence on earlier steps. `taskRow` becomes one line that passes the index of the matching `ListBean` to `row`. `headerTile` uses `row(0)`. The video task click uses `row` with the `VideoTaskInfo` index.

Some edge cases need care. If `indexOfFirst` finds nothing it returns -1. The holder lookup then returns null and the `!!` throws. That is the same failure as before, so a missing row still fails loudly. The claim click in the battery test now gets a fresh layout after `chargeTaken` is set. Nothing was notified in between, so it should get the same bound row as before. The `count_down_lay_1` click now lays out for itself and no longer relies on earlier test steps having done it.

This goes along with a similar cleanup in the test backend. `started` now waits as `await` does, and skips over other started activities, instead of failing at once. The wallet fragment test drops its own waiting loop, and its `Intent` import, in favour of a shared start call. I still need to check whether any other test in this class builds its own row lookup that should also move to `row`.

No assertions change. The gold text "4321", the battery "56%" and charging text, the limit toast, the header tiles, the step reward and the video count are all checked as before. The tests passing unchanged would show the refactor kept behaviour. Layout is now rerun before every lookup, so these tests should no longer depend on the order of their steps to find a row.